Several activities use local variable names that say nothing about what the variable holds, or that break the project's camelCase style. Examples are oMessage, getId, uri1, column_name, cursor1, builder1 and uriBuilder12. The conversation screen is the worst case. Its loader and its content observer build the same message query, yet the two copies use differently styled names for the same values, which makes them harder to compare. I want these locals renamed to descriptive camelCase names and the duplicated query-building code named consistently. Behaviour must stay exactly as it is. The goal is readability and safer future edits.

In the message conversation activity, three places need attention. When a message is sent, a temporary Message is built and inserted at position 0 of messages, and that object is called oMessage. The loader and the content observer's onChange both pick "_receiver_id" or "receiver_id" depending on whether receiverId is 0. Both store the chosen id in a variable called getId. That name reads like a method call even though it holds a value. onChange also calls its column variable column_name, where the loader uses columnName. It also puts messageOfIdUri into a throwaway uri1 before calling buildUpon. A comment in the loader says the column choice has to match the columns written when messages and attachments are sent. Because of that, the loader and observer copies should look the same, so a reader can check them side by side.

I'm choosing plain renames: newMessage, lookupId and columnName, with uri1 inlined. I'm not pulling the shared column and id logic into a helper. The duplication would be easy to factor out, but this pass only aims to improve names. Adding a helper would change structure across a file that has other callers, and the matching comment would then need a second look. Inlining uri1 is safe because it is used only once, on the next line.

The same cleanup applies in other activities. In UpdateAccountActivity, cursor1 and cursor2 become orderToCursor. The two uses live in separate if blocks, so each is scoped to its own block and the shared name does not clash. UpdateLeadActivity's builder1 becomes areaTableBuilder. UpdateActivityActivity's uriBuilder1, uriBuilder12 and uriBuilder2 become complaintUriBuilder, estimateUriBuilder and dealUriBuilder, named after the table each one queries. For every rename, I need to check that no other local with the new name is already in scope, or the code won't compile. I also need to check that no lambda or inner class still refers to the old name. That applies especially to the observer, which is an inner class that reads receiverId, localId and lastUtp from the enclosing activity.

There is no behaviour to test here. Query parameters, column names and the order of appends all stay identical. The existing checks are enough: the conversation loader and observer should still build the same URIs, and sending a message should still insert the temporary row at index 0. A clean compile is the main guard against a missed reference.